Three download and browsing problems need fixing. When a resource download cannot even start, for example because of a disk I/O error, the one-by-one queue stops, so the remaining items never download and the final failure count never appears. When the download service finds no room on storage, its notification ticker still reads as "finished", which misleads the user. In the frame browser grid, a cell reused during a fast scroll can show the thumbnail of the frame it showed before. Each of these should behave correctly and have a regression test.

In ResDownloadManager, the loop that starts the next downloader catches the IOException from downloader.start(), prints it and does nothing else. Nothing reports the item as failed, so the queue never moves on. The completion path has the same gap: if db.insertResImage throws, the error is printed and the code goes on as if the item had succeeded. In both places I will call oneDownloadFailed(downloader), and return after it in the insert case. That way the normal failure bookkeeping drives the queue forward and counts the failure. I prefer this to a separate skip path, because the toast and the "all done" handling already go through oneDownloadFailed. I will also make the singleton instance volatile, since it is read outside the lock.

In DownloadService, the result notification is built with getString(R.string.download_finish) as its ticker no matter what text it was asked to show. A "no room" warning therefore announces itself as finished. Passing text as the ticker fixes that. While I am in that method, the progress step computes total[0] * 100 in int, which can overflow on large files. I will use 100L and cast the result back to int for setProgressBar. The input stream is also never closed after the copy, so I will close it next to f.close(). FrameManager has a similar stream leak when decoding, which a finally block fixes.

The grid problem is in how the frame adapter loads thumbnails off the main thread and posts them back to whatever ImageView it was given. If that view is recycled for another position while the load is in flight, or while loading is held back because mBusy is set during a fling, the old result can land on the wrong cell. I still need to look at BackgroundBrowserAdapter itself. The fix is probably to clear the cell's image when it is rebound and to drop any result whose cell no longer belongs to the position it was loaded for. The goal is that a reused cell shows nothing until its own thumbnail arrives.

In the tests, the grid case binds position 1 to a fresh cell, sets mBusy, rebinds the same cell to position 2, and waits for the loads. It then asserts that the cell's BitmapDrawable has a null bitmap, so the stale thumbnail from position 1 must not show up. After clearing mBusy and binding again, the cell must end up with a real bitmap. To wait for the loads, I join every thread whose class name starts with the adapter's class name, then idle the main looper. This depends on the loaders being threads of inner classes of the adapter, which I will confirm.

The existing finishedNotification helper waits for the progress notification to go away. But the result is notified just after that on the service's worker thread, and that thread runs on its own looper under Robolectric. So the helper gets the service from the controller, reads mServiceLooper by reflection and idles it before it reads the result notification. The new no-room test registers StatFs stats with zero free and available blocks, starts a download of the backgrounds zip, waits for the app_name notification, and checks that its ticker text is "Warning".

The queue test adds a downloader whose start() throws an IOException, followed by a normal one, and starts the list. It then pins down two things. The toast must say "1 download(s) failed", and only free1_b may be recorded as downloaded. Together these prove that the failure is counted and that the queue keeps going past it.